The wrapper builders use a long, awkward method name, buildInstance, to produce their final object, unlike common fluent-builder style. Users should be able to finish any wrapper with build() instead. The new name should apply the same way across all wrapper classes.

Today CupertinoLocalizationEnCaWrapper collects its constructor arguments as fields and hands them to CupertinoLocalizationEnCaCreateParams only when buildInstance is called. It overrides the method from IWrapper. The class Javadoc also names buildInstance. The same pattern appears in many other wrappers: AvlTreeSetWrapper, ZLibDecoderWrapper, the image encoders, InputBufferCreateFrom, MultipartFileCreateFromBytes, PathMapWrapper and others. So the rename cannot stay local. IWrapper itself probably declares buildInstance, so the interface, every implementor and every call site have to move together or compilation breaks.

One alternative is to add build as a default method that delegates to buildInstance. I am not taking it, because that leaves two names for one operation. A plain rename is cleaner. The body stays the same: a new object on each call, with unset fields passed through unchecked. I also update the Javadoc mention. Some implementors lack @Override, which is probably worth a look while I am there. A test should check that build() on this wrapper yields a CupertinoLocalizationEnCa carrying the values that were set, and that repeated calls give distinct instances.